When the page bar in this list changes page, the list does not scroll to that page. The target row comes from the scroll bar's lock state rather than its current page. The offset is clamped against the item count rather than the scroll limit, and it is applied as a start index. The list should land at the start of the selected page, and its scroll offset should stay within the list's scroll range.

In onResult, ListScrollListener reads targetRow from scrollBar.isLocked(), which is not the current page. The offset comes out as the list height plus (row − 2) list heights, so page p starts at (p − 1) heights. It is then capped at listArea.getTotalCount() and handed to setStartIndex, which mixes a pixel offset with item counts and indices. So the page arrows jump to the wrong place, and the offset can probably go past what the list can scroll. The other page listeners now read getPage() and clamp against getMaxScroll() before calling setScrollOffset. I'll follow that same form here so all the pagers agree.

Edge cases: page 1 gives 0, and a page below 1 would give a negative value that the lower clamp sets to 0. A short list may have a max scroll below the computed offset, and the upper clamp caps it there. I still need to check that scrollBar really exposes getPage() and that listArea has getMaxScroll and setScrollOffset. A test should pin that page 3 with height h gives 2h, that page 1 gives 0, and that a large page caps at getMaxScroll().